The Mintegral native ad code holds leftover clutter that makes it harder to read. There is a bare System.currentTimeMillis() call whose result is never used. There are one-shot locals that only hand a value straight on: the image view and download task for the icon, and the copy of request.isAllowLoadNext. We want this noise cleared out so the show and reload paths read plainly. Runtime behaviour must stay exactly the same.

In the MintegralNative show path, the icon view is cast to an ImageView and stored in a local. That local is then passed to a new BitmapDownloadTask, which is stored in a second local and only used to call execute with data.getIconUrl(). The other layout path does the same through a bitmapDownloadTask local with campaign.getIconUrl(). Before registerView there is also a bare System.currentTimeMillis() call. Its value goes nowhere, so it does nothing. The reload check copies request.isAllowLoadNext into isNeedLoad and then tests that copy.

I'll fold each of these into a single expression. I'll create and execute the download task in one line. The cast to ImageView stays in place, so a view of the wrong type still throws as before; in the second path the comment says the surrounding code catches that. I'll drop the timestamp call. I'll test request.isAllowLoadNext directly. Evaluation order is unchanged in each case. The cast still happens before execute. The flag is still read once, right before campaign is cleared and the fresh AdRequest built from the context is loaded with showOnLoad false. No extra getter calls are added, and nothing between the old local and its use could change the value.

The same kind of dead code probably sits in sibling classes such as the InMobi and Pangle native ads and the full-screen launchers: unused locals, unused imports, a stray timestamp. Those need the same sweep, taking care that any import I remove is truly unreferenced. A test should pin down three things: the icon download still starts with the campaign's icon URL, registerView still gets the whole container, and a follow-up load with a fresh request runs only when isAllowLoadNext is true.